When the plan a user is following has a name ending in a space, tapping one of its days in the pack's day list does not open that day straight away, even though it is the current plan. Days of the current plan should open at once whatever the spacing of the plan's name, so users are not blocked or asked about a plan they are already on.

The day list decides whether a tapped day belongs to the plan already in progress. It does this by comparing the plan name saved in the "categoryName" preference with the "categoryname" extra the activity is opened with. Both hold the same text, "Walk to Lose Weight " with its trailing space, yet the tap does not go through. That suggests the two names are probably normalised differently before they are compared, for example one side trimmed and the other not. The activity then treats its own plan as a different one. I need to look at where the comparison happens and make both sides be handled the same way. Exact equality on the raw stored names seems best. Loosening the match with trimming or a prefix check would risk treating similarly named packs as one.

The test stores the trailing-space name with "dateClicked" at 0 and opens the list with the same name. It then clicks the second row. It should assert that the next started activity exists, targets PackActivity and carries "noOfDaysVal" 1.